Course2 exposes the same things under several names. Courses of an evaluation are fetched through more than one static lookup, saving goes through more than one method, and many fields are aliases. Callers drift apart, and readers cannot tell which name is meant. The class needs one name per operation, and every caller, including CreateParticipantsTask, has to use it.

Right now CreateParticipantsTask loads the courses with Course2.getCourses. Elsewhere the same lookup goes by listByEvaluation. After setting KLAUS_PERMUTATION_NUM on a course whose permutation list is not empty, the task calls save(). Course2 also carries alias fields such as key, identity, degreePrograms, scanStore, tokens, NAME_FORMATTER and LABEL_PROVIDER, each pointing at the same object as another field. I am cutting Course2 down to one name per thing. Course lookup becomes findAll(evaluation), and persisting becomes isReady(), which the course-creation path already calls after setup. So in this task getCourses becomes findAll, and the permutation write goes through isReady.

The rest stays as it is. Identifiers are still collected first so new ones never repeat existing ones, and only courses with a non-empty permutation are written. Every other caller has to move in the same step, or the build breaks. That includes AnonymousParticipantsPanel, ResetExamAction, ProjectModeDialog and probably more; a search for the old names and aliases will tell. A test should check that after the task runs, courses with permutations keep KLAUS_PERMUTATION_NUM once reloaded, and that the number of courses found matches the count requested.